In Japanese, the message for a product that is missing from the inventory says the opposite of what it should. "Oracleインベントリに製品 %1% が見つかりました。" means the product was found. Users in that locale are told a missing product is present. The Japanese text needs to say the product was not found ("見つかりません"), and a test should prove it. The test runs a real query under a Japanese default locale and checks the exact message that reaches the caller. Nearby, some descriptions and the inventory-location lookup still fail on missing inputs or variables. They should pass null along instead.

The fault is one entry in libRes_ja. ProductNotFoundException_desc_runtime ends in "見つかりました" where it should end in "見つかりません". Fixing the string is trivial. The harder part is a test that shows the translated text reaches a query's error. The existing test already explains why. Each class loader reads the default-locale bundle once in OiQueryAreasRes. So whichever locale happens to be the default when the host first loads the class is the one that sticks. To test another locale, I need a copy of the library classes loaded in a fresh loader after setting the default.

The current test builds that loader with the platform loader as its parent. That works for calling getString reflectively. It cannot work for a real query. I need to cast the instance to OiilQuery, hand it a session from the test's Host helper, and catch OiilQueryException. Those types must be the same classes the test sees, and the library jar location alone probably does not supply them. So I'll build the loader on the test's own class loader and make it child-first only for names with no package. The query and resource classes are in the default package, so they load again inside the fresh loader. Everything under oracle.sysman still comes from the host, so the cast and the catch line up. I'll move this into a small helper that both tests use.

The new test sets the default to Japanese before loading getProductVersion. The fresh OiQueryAreasRes will then read the Japanese bundle. The test calls performQuery with name=nothere and expects the exception message "Oracleインベントリに製品 nothere が見つかりません。". This pins both the translation and the %1% substitution. fail() throws an AssertionError, not an OiilQueryException, so the catch cannot swallow a silent success. The finally block restores the previous locale so later tests are not affected. The test assumes the session's inventory has no product named "nothere". The Host helper probably guarantees that, but I should check.

While I'm here, I'll fix the nearby null handling. In productInstalled and anyVersionOfProductInstalled, getDescription wraps retItem results in new String(...), which throws on an absent input. I'll pass the value straight through as possibly null. In getInventoryLocation, inventoryLocation dereferences the variable without checking it; it should return null when INVENTORY_LOCATION is undefined. The doc comments that describe the throwing behaviour need updating too.